In the business card list, infinite scroll stops working after an empty page, an error or a non-200 response. No further pages load until the user pulls to refresh. Every completed request, whatever its outcome, should let scroll loading resume.

Right now the `loading` flag in BusinessCardFragment is only reset to false inside the branch where `businessCardListAdapter` is null and gets created for a non-empty page. The comment there admits the problem. An empty page, an error or a non-200 status leaves `loading` true, and that blocks later scroll-triggered loads until a refresh. I suspect the else branch that just calls `notifyDataSetChanged` doesn't clear it either, though I still need to confirm that by reading the code around it.

The fix is to reset `loading` in the one place every completed callback passes through. That's the spot where the loading footer is removed and `swipeToRefresh.setRefreshing(false)` is called, before any status checks. I'm not going to add resets to each failure branch, because a new branch could easily miss one. The old inner reset is now redundant but harmless, and I'll drop its outdated comment. I should also check whether the failure callback path reaches this same spot. A test should cover an empty page and a non-200 response, then check that the next scroll still triggers a load.